The user detail screen fails to build because it shows its loading dialog through the support fragment manager, which its activity base class does not provide. It should load a user's details with the loading dialog and, when a request fails, report the error in a dialog, the same way the other list and detail screens in the client do.

UserDetailActivity extends SherlockActivity, yet onCreate ends with loadingDialog.show(getSupportFragmentManager(), "loading"). A plain SherlockActivity has no support fragment manager, so the screen cannot host the loading dialog fragment. The other activities that show LoadingDialogFragment, such as PosterDisplayActivity, TitleListActivity and MainActivity, all extend SherlockFragmentActivity. I will switch this base class to match rather than replace the dialog fragment with a framework dialog, because the loading dialog and the error reporting are built around fragments.

The blog detail PostOperation also carries no extras. The other screens attach DialogErrorListener.createDialogArgs() to their operations so a failed request can be shown as a dialog, so I will attach the same args here. resultHandler is probably, or needs to become, a DialogErrorListener, and I still need to check that. The menu and option handling should still work under the fragment base class. A test should check that opening the screen with a blog_url shows the loading dialog and that a failed request brings up the error dialog instead of failing silently.